The post detail screen's message handling is hard to read and easy to break. Its switch statements match the page request by a bare number. The "post exists" check compares the post status to a bare zero. The callbacks name their message parameter inconsistently, and the replies loop carries a cast it should not need. The same page request is also built the same wordy way in several listeners. Please make this code say what it means, with no change in behaviour: same requests, same routing of responses and failures, same toast and delayed refresh.

Today PostContentView sends an IdPageMessage for postId and pageIndex when it is built. It then handles responses and failures in three callbacks that each switch on the literal 15. OnMessageReceived casts the incoming message to PostPageResponse and stores the post if there is one. It keeps only replies whose status is 0 and skips ids it has already seen. If the post is null or its status is not 0, it toasts etoast_post_not_exist, calls refreshDelayedMs(false, 200) and returns early. The failure callbacks show a full-view retry when there is no post yet, and otherwise report the failure only in the footer.

The trouble is readability, not behaviour. The 15 only means something if you already know it is the page message's type. The post-status 0 hides which state counts as "sent". The parameter is called base in two callbacks and message in the third. I will match on IdPageMessage.TYPE and compare the post status against PostContent.sentState. I will name the parameter message everywhere, inline the throwaway local when sending the request, and rename the button variable to newReplyButton. The three listeners (PostLoadMoreListener, RetryOnRecvFailListener, RetryOnSendFailListener) get the same inline send, so every request site reads alike. I am deliberately leaving the reply filter's reply.status == 0 alone. That is a reply status, not a post status, and it should not borrow the post constant without checking that the two really match.

The edge cases are all about keeping the values equivalent. IdPageMessage.TYPE has to be a compile-time constant (static final) or it cannot be a case label, and it must equal 15. PostContent.sentState must equal 0, or posts that display today would start toasting and refreshing. Dropping the (ArrayList<ReplyContent>) cast only compiles if response.replies is already typed with ReplyContent elements. That probably holds, but I still need to look at PostPageResponse. The early return that skips the footer and clearStateViews stays exactly as it is.

A test should pin down the unchanged behaviour. A page response carrying a post whose status equals sentState fills the list and de-duplicates replies by id. A response with a missing post, or a post with any other status, toasts and schedules the 200 ms refresh. A receive or send failure for the page message shows the full retry view before any post has loaded and the footer failure after one has. Each retry and load-more path sends a request for the current postId and pageIndex.